Several map features keep their state in the wrong places. Entering a bearing and distance overwrites the map's latitude. Fetching WMS capabilities flips the auto-scroll flag. The WMS layer dialog reads and writes version, source and multi-layer selection state that the map screen does not hold. The coordinate-format choice is stored under a misleading name.

Each of these should have its own clearly named state on the map screen. A position the user types in should jump the map straight to that spot and update everything that depends on the position.

The map activity keeps a grab-bag of public fields that the dialog and task classes reach into. Some flows borrow whatever field happens to fit. The bearing/distance dialog parses the bearing into `latitude`. The WMS retrieval task marks success by setting `isAutoScroll`. The coordinate-format listener records the spinner index in `pendingCount`. The WMS OK handler already expects `wmsVersion`, `wmsSource` and `selectedLayers` on `CompassMap`, but they are missing. I'll give each piece of state a proper field: `coordinateInputType` replaces `pendingCount`, and I'll add `wmsVersion`, `wmsSource`, `isWmsRetrieved` and a final `selectedLayers` list. `selectedLayers` is created in the constructor so the "Show Multiple Layer" path never sees null. The handlers will use `wmsStyleName`/`wmsLayerName` and `formatSpinner` rather than names that don't match. The bearing dialog moves to `lastBearing`, which I still need to confirm is declared. `lastCoordinate` and `lastAddress` look unused, and I'll check before dropping them. I'm also adding `isActive`, `coordFormat`, `searchTerm` and `routeTableName` for callers elsewhere in the project.

For typed coordinates, the existing updater sets `posLat`/`posLng`, calls `animateToLocation`, then `refreshPosition`. A manually entered point can be anywhere, so I want a separate `setPosition` that calls `moveToLocation` to jump there and then refreshes. I'd rather add this than change the animated path that other callers rely on.

The coordinate-format listener has two branches that each set the index, and both need the rename. Positions above 6 are still recorded even though they change no widget. The WMS reset path in `DialogActionListener4` must clear `isWmsRetrieved` rather than `isAutoScroll`. Tests should pin down several things. A bearing entry leaves `latitude` untouched, and out-of-range bearings (below 0 or above 360) still toast without moving the target. A successful WMS fetch sets `isWmsRetrieved` but not `isAutoScroll`. "No Style" yields a `WmsSource` with no style and clears `AppSettings.isWmsStyled`. `setPosition` updates both coordinates and triggers a refresh.